The screen tests repeat the same plumbing everywhere. Every test that waits for the UI spells out shadowOf(Looper.getMainLooper()).idle() and imports Looper only for that. Tests that need the search results screen reach across into SearchResultsActivityTest.results, or build the results intent extra by extra. MainActivityTest even starts and stops its own local server by hand. I want the timetable form tests, like the other main-screen tests, to use the shared test base for settling the main thread and for opening the results of a search. The tests should read as behaviour, not setup, and a change to that plumbing should only have to happen in one place.

In the timetable form test, picking a station, setting a time through the TimePicker dialog and switching the round-trip spinner each end with shadowOf(Looper.getMainLooper()).idle(). The search test gets its results by calling the static SearchResultsActivityTest.results, so one test class depends on another's internals. SearchOptionsActivityTest and StationPickerFragmentTest repeat the same idle call. SearchOptionsActivityTest also builds the SearchResultsActivity intent with departure, arrival and date extras by hand.

I'm moving results(Intent) into MainScreenTest, where the other timetable tests already get rows, texts and rowView. It builds SearchResultsActivity, finds the "searchResultsFragment" and waits until searchResult and the results adapter are both non-null. Next to it goes a search(departure, arrival, date) helper that builds the same intent the form sends. For idle() I rely on a plain idle() helper, probably on ScreenTest, since MainActivityTest now extends ScreenTest and drops its own LocalServer setup. That is a better fit than a private helper in each class. I still need to check that ScreenTest really provides idle() and the server setup, or the unqualified calls won't compile. In this file the only edits are the idle swaps, the plain results(search) call and dropping the Looper import. setTime keeps idling after the click that opens the dialog and again after the positive button.

While I'm in MainScreenTest, texts and rowView drop the special case for a row whose own id matches. The choose popup helper also goes. Any caller of either needs a look. The behaviour tests should pin down the same facts as before: the picker finishing after a station tap, and the three result time strings and train labels for Milano Centrale to Roma Termini at 06:00. The return-date row must also become visible after the round-trip selection. If any of these break after the move, the helpers are at fault, not the app.